The light screen's test helper wipes the phone-side settings every time it opens the screen. Because of that, no test can close and reopen a light to check that its settings, such as brightness, come back. The Bluetooth tests also never exercise the glow effect, and they never check that connecting leaves no stray dialog behind. I want these behaviours covered so that regressions in them get caught.

Right now `LightScreen.open` clears the DataStore before it builds the home activity and starts the light's screen. That reset is fine for a fresh test, but the Wi‑Fi brightness test needs to close the screen and open it again from the home card, and then see 200 restored. I'm splitting the clearing into its own helper that only resets. `open` will no longer touch stored settings. Those settings outlive the test's Application, so every suite has to reset them itself. In this Bluetooth test that means the private `open()` calls the reset first. Without it, state would leak from test to test.

In the connection test, once the first write lands and the spinner is hidden, I'll assert that `latestDialogOrNull()` is null. Connecting should leave nothing on screen. I'm also adding glow to the effects test. It dismisses the previous dialog, opens `btnGlow`, flips the switch, and then waits until the stored state reads glow on and blink off. The store is probably written asynchronously. If I slide before that, the write could go out under the old mode and the test would be flaky. Sliding to 4 should then make the light report mode 3. The test name also loses "Music", and I should check whether this test covers music anywhere. The name should list what it writes, in the order it writes it.